The Kotlin property names on the video publish request body no longer match the names its callers and neighbouring request bodies use. Other bodies such as the order body use snake_case names, and the video model calls its `content` text `description`. The property names should line up with those, and the JSON sent to the server must stay exactly the same.

Today `VideoPublishBody` uses camelCase properties (`videoUrl`, `coverUrl`, `fileSize`, `auditStatus`) mapped to snake_case keys through `SerialName`. The text is exposed as `content`. Bodies like `CreateOrderBody`, the secondhand publish body and `FishingSpotBody` are moving to property names that are the JSON keys themselves. `Video` reads the `content` key into `description`. I want this body to follow the same convention, so callers can build it with `description`, `video_url`, `cover_url`, `file_size` and `audit_status`. I could keep camelCase and adapt the callers instead, but that leaves this body out of step with its neighbours.

The invariant is the wire format. Snake_case properties need no `SerialName`, but `description` must keep `SerialName("content")`. Otherwise the server receives a `description` key. The KDoc should name `video_url` and `cover_url`. Null-default omission still depends only on the Json instance's `encodeDefaults`, since the null defaults themselves stay as they are. Every call site that passes these arguments by name probably needs updating to the new names. A test should encode a body and assert the exact keys: `content`, `video_url`, `cover_url`, `file_size` and `audit_status`. It should also check that no `description` key appears and that unset nullable fields are omitted.